The head-tracking poll loop in the Dlodlo sensor class is hard to read. Inside its run method, every field access goes through a local alias of the sensor instance, even though the anonymous Runnable can reach the enclosing object's fields directly. The stop log also wraps a boolean comparison in a redundant "? true : false". I want this code cleaned up so it reads naturally and reviewers can follow the yaw-offset and reset logic easily. Tracking, reset, yaw wrapping, listener callbacks, reposting and log output must all behave exactly as they do now.

In the constructor, DlodloSensor stores `this` in a final local called `sensor` and then builds `pollTask` as an anonymous Runnable. Every access in run() goes through that alias: `sensor.service`, `sensor.yawOffset`, `sensor.resetRequested`, `sensor.sensorListener`, `sensor.stopped`, `sensor.mHandler` and `sensor.pollTask`. The loop returns early while `service` is null. Otherwise it reads a quaternion, sets the yaw offset on the first sample when it is -1 or when a reset is requested, wraps yaw by 2π depending on the sign of the offset, removes the offset, builds a rotation matrix and hands it to the listener. After that it reposts itself through `mHandler` unless the sensor is stopped.

The alias adds nothing. An anonymous inner class already has an implicit reference to its enclosing instance, so a simple name like `yawOffset` resolves to `DlodloSensor.this.yawOffset`. The Runnable declares no fields of its own, and Runnable contributes only `run()`, so nothing can shadow these names. Some of the fields, such as `sensorListener` or `mHandler`, probably live in SensorBase, but inherited members of the outer class resolve the same way. `pollTask` is the one to look at. It is a field assigned in this same constructor. Referring to it from inside the anonymous class body reaches it through the outer instance at run time, so the value is set by the time `run()` executes. I still need to confirm the compiler accepts this if `pollTask` is declared final. One thing I must not do is replace `sensor.pollTask` with `this`. It would be the same object here, but it changes what the line means to a reader, so I'll keep it as `pollTask`.

The stop log builds its text from `(serviceConnection == null ? true : false)`, and the comparison alone gives the same boolean. String concatenation prints "true" or "false" either way, so the logged text does not change. The same kind of tidying is happening next to this in the GL service class. There the sensor listener list becomes a typed `ArrayList<SensorEventListener>`, which drops the iterator casts, along with a redundant `(Context)` cast. `Integer.valueOf` becomes `Integer.parseInt` for the performance level; both throw the same exception on bad input. A temporary `result` that only mirrored `mEngineType` also goes away, and since it started as `mEngineType` and was only ever overwritten with `ENGINE_NONE`, assigning the field directly gives the same outcome.

I chose the most direct form over an explicit `DlodloSensor.this.` prefix because nothing is ambiguous here, and the bare names make the yaw arithmetic shorter to scan. Turning the Runnable into a lambda or a named class would be a larger structural change than this cleanup calls for.

A test should pin the behaviour, since the structure is what changes. It should check that with a null service nothing is emitted. With a mocked service, the first quaternion should set the offset and produce roughly zero yaw, and a requested reset should re-zero it and clear the flag. The wrap case from the comment, an offset of 3.0 with a yaw of -3.0, should come out near 0.28. The listener should get a 16-element matrix, and reposting should stop once `stopped` is set.